The map screen code is hard to read and easy to break. The location display mode is set with a bare number, so nobody can tell which mode is meant. The fragment reaches its own map and settings refresh through public static helpers that take the fragment as an argument, though plain member access would do. The city event that is posted after a location fix exposes its value under a meaningless name. I want the same behaviour with code that says what it means, including in the places that subscribe to the city event.

Today the fragment builds a MyLocationStyle with a 20000 ms interval and then calls myLocationType(5). Nothing nearby explains what mode 5 is. Almost every touch of the map goes through a public static getMap(MapFragment) that returns fragment.map. This covers the zoom-in and zoom-out buttons, the traffic toggle, the permission callback that turns on the location layer, and the camera move to the current POI. The layer dialog's ok() likewise calls a static refreshMapSettings(MapFragment.this), which only forwards to the instance method applyMapSettings(). These helpers add noise and make the code look as if outside callers depend on them.

The fix is to call the members directly. I use map in the click lambdas and in the anonymous PermissionCallback, and I call applyMapSettings() from the dialog callback. Inside anonymous classes the plain name map resolves to MapFragment.this.map only if IDialogCallBack and PermissionUtils.PermissionCallback declare no field of the same name. I need to check that before dropping the qualifier. For the location type I would rather use the SDK's named constant than add a comment that explains 5, because a comment can drift and a constant cannot. The mode intended here is "rotate with the device, don't recentre", so the constant is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I still have to confirm that it really equals 5 in the AMap version we build against, or the behaviour would quietly change.

Deleting the two static methods changes the class's public surface. I have to search the project for any other caller of getMap or refreshMapSettings, such as another fragment, an activity or a test, before I remove them. Keeping them as private wrappers is an option, but it keeps the indirection I am trying to remove. The null guard before the camera move stays as a null check on map, so the "no map yet" case behaves as before. The check that ignores coordinates of 0 or Double.MIN_VALUE is untouched. So are the zoom bounds, which compare getMaxZoomLevel and getMinZoomLevel against the current camera zoom.

CitySetEvent carries the city name from the first accepted location fix, when no city is cached yet. Its field and accessors are called str, which says nothing. I rename them to match the content. Every setter and subscriber then has to follow: the post in onLocationChanged here, the subscriber in the map tab test, and probably other @Subscribe methods on this event elsewhere in the app. Those still need a look, because a missed one is a compile error and not a silent bug.

The same habit shows up in nearby code, so I fix it there too. MainActivity starts SubwayBusWebViewActivity with 1 and 2 where TYPE_BUS and TYPE_SUBWAY exist. The bus URL constant is named mUrl. Its EventBus handlers are called getCityList and getCityAdCodeList, which read like getters. A local flag there is called hasLocation although it tracks whether a city list arrived. RadarActivity has registerGspStatusListener and Hungarian-style names such as mlocManager and mLocation. Comments that name the old handler names need updating along with them. None of this should change behaviour.

For tests, the main thing to pin down is that the city event still delivers the city name. The existing map tab test should subscribe, read the value through the renamed getter, and see the city from the fix. A test would also be worth having to show that confirming the layer dialog still applies the saved map settings, and that the traffic toggle both flips the layer and persists the new value. Beyond that, a clean compile across the project is the real check that no caller of the removed helpers was missed.